Three tab-based screens, the navigation, video task and customer screens, each carry their own copy of the same loop. On recreation, that loop clears the fragments restored into their container. The logic should live in one shared place so that every screen behaves the same and fixes to it are made once.

Today NavigationActivity, VideoTaskActivity and CustomerActivity each open a transaction on getSupportFragmentManager(). Each walks getFragments(), removes every fragment whose getId() matches its container, and calls commitNow(). The only differences are the container IDs: navigation_content, fl_main and fc_containerview. NavigationActivity runs the loop only when savedInstanceState is not null. The other two run it unconditionally, which is harmless on a fresh start because nothing matches. All three extend BaseActivity, so I'll add a protected helper there that takes the container ID and does the same walk-and-remove with commitNow(). I'll keep commitNow() so the stale fragments are gone before the screen adds its new ones. I'll call the helper from each screen and leave NavigationActivity's savedInstanceState guard where it is.

A test should recreate each screen and check that only the fragments the screen adds again remain in the container. It should also check that tab switching still shows and hides the new instances.